The "Send crash reports" setting (telemetry.crashReports) is wired up at app startup by reading the whole preference map and parsing that one key by hand. It should simply follow that single setting, so that crash reports go out only while it is on.

Today the application collects `TrackList.get(this).values`. On each emission it looks up `it[crashReports.key]`, runs it through `crashReports.parse`, and stores the result in `ComposeUtils.sInitialized`, which the event processor checks to drop reports while the setting is off. This repeats the key lookup and parsing at the call site, and it runs again whenever any preference in the map changes. The store already offers `observe` for a single preference key, so I'll collect `observe(PreferenceKeys.telemetryCrashReports)` in `appScope` and drop the local `crashReports` variable.

`observe` apparently does not give a statically typed Boolean, so I cast with `it as Boolean`. I still need to check that `observe` emits the parsed value, including the default when the key has never been set. Otherwise a null or raw value would make the cast throw inside `appScope`. A test should pin three things: `sInitialized` follows the toggle in both directions, it has the default on a fresh install, and reports are dropped while the setting is off.